Two AWT component classes in the com.privabex.wwhelp4 package pull in all of java.awt and java.awt.event through wildcard imports. Readers can't see which classes each one actually depends on, and name clashes such as java.awt.List against java.util.List become easy. Behaviour must not change.

This class imports java.awt.* and java.awt.event.* alongside java.util.Vector. It compiles today, but the wildcards hide which AWT types it really uses. They also invite an ambiguity error if someone later adds a java.util wildcard, because java.awt.List would then collide with java.util.List. I'll replace the wildcards with one import per type the body uses: AWTEvent, AWTEventMulticaster, Color, Dimension, Font, FontMetrics, Graphics, Image, ItemSelectable, Panel, Scrollbar and SystemColor, plus the action, adjustment and item event and listener classes and the key and mouse event classes. I'm not switching to fully qualified names inline, because that would clutter the code.

The risk is missing a type referenced only in a cast, a constant or a signature. The compiler will flag that, so a clean build is the main check. I should also avoid listing imports nothing uses. The sibling dialog class in the package gets the same treatment; it uses java.awt.List explicitly. No runtime test is needed beyond confirming the component behaves exactly as before.